In the script condition check in GameScene, case 1 stores the result of World.findObjectForScript in a variable called tileIndex and compares it with tileMap.findObjectAt. The value is an object index, not a tile index, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In case 1 of this condition switch, the code asks World.findObjectForScript for the object tied to World.currentScript. It then works out the actor's column from posX and its row from posY at the sprite's vertical centre, both in tile units. If World.tileMap.findObjectAt(column, row) returns the same value, matched is set. Both sides of that comparison come from object lookups, so calling the variable tileIndex is wrong, and it sits right beside column and row, which really are tile coordinates. A reader could easily think a tile ID is being compared with an object ID.

I'm only renaming the local to objectIndex. The variable is local and used in one comparison, so nothing else in the file or project depends on its name. The logic and arithmetic stay the same, so no new test is needed. Existing behaviour of this condition should simply stay as it is.